The main activity class is full of redundant casts that the IDE and lint keep flagging. Examples include casting a Math.round result to int, casting an already-float value to double before multiplying by a double constant, and casting an int hex color literal to int. They make the code noisier and bury real warnings among harmless ones. I'd like these redundant casts cleaned up so the warnings go away. Behaviour must not change: the battery percentage text, the bearing, the altitude conversions, the NMEA feet conversion and the MagVar background color should all come out exactly as before.

The code has several casts that do nothing. In convertAltitudeToDefault, the int altitude is passed to Math.round. That goes through the float overload, which already returns int, so the (int) is redundant. The bearing code is similar. mBearing is compared with 0.0f and adjusted with 360.0f, so it is probably a float, and Math.round on it already gives an int that can go straight into iBearing. If mBearing were a double, dropping the cast would fail to compile, so the compiler will confirm this for me.

The two battery labels, "Bat: " + (int) Math.round(batteryPct * 100) + "%  ", are the ones to think about. If batteryPct is a float, round returns int and the cast is pure noise. If it is a double, round returns a long. A long concatenated into a string prints the same digits as the int did, so the label text is identical either way. For the NMEA altitude, nmeaMeters is filled from Float.parseFloat. Multiplying it by the double literal 3.2808399D already promotes it to double, so the explicit (double) adds nothing. I keep the outer (int), because it does the truncation the nearby comment describes.

The MagVar background color 0xffeeee00 is already an int literal (a negative one, because the high bit is set). Wrapping it in (int) changes nothing, and setBackgroundColor takes it as is.

I am only removing casts, not rewriting any of the arithmetic. I could have taken the chance to swap in other rounding or conversion approaches, but that would risk changing results, and the goal is warning cleanup with zero behaviour change. Nothing outside these expressions needs to change. Some checks would pin this down. Battery text for a fractional level such as 0.5 should still read "Bat: 50%  ". 1,000 m of NMEA altitude should still give 3,280 ft after truncation. A negative bearing should still wrap to the same positive integer. convertAltitudeToDefault with units 0 should return its input unchanged.